When I turn on calendar search, I get the permission prompt, but granting it leaves the switch off. I then have to tap it a second time. Granting the permission should turn calendar search on right away, both in the stored preference and on the toggle. Other permission-gated switches should behave the same way.

Today the calendar switch in the search sources screen asks for READ_CALENDAR. When the grant comes back through onRequestPermissionsResult with request code 104, the preference and the toggle stay unchecked. The user has to click again before isSearchCalendar becomes true. The existing test pins down that flaw: after the grant it expects the toggle to be off, and it performs a second click. The grant result probably only records that permission is now held and does not apply the choice the user was making.

I will have the granted result turn the preference on and check the toggle, so the user's original tap counts. The test needs to change with it. After granting, it should assert directly that isSearchCalendar is true and the toggle is checked, with no second click. Its name should also drop "Only", since it no longer claims the setting is stored only after a later tap.

The denied path still needs a look so that it keeps the switch off. The files and setup screens move toward the same rule of turning on once when access is granted.